Several UI tests repeat the same four steps: open a tab on the main screen, press a button, fetch the activity it asked to start, then start that screen from the captured intent. The copies are spread across the app's job and rule tests and drift slightly; one even inlines the fetch. I want a single, readable way for a test to "press this button on this tab and get the screen it opens" while still keeping the started intent for later checks.

Right now each test on MainScreen calls open with a tab id and click with a button id. It then calls nextStarted to get the IntentForResult from the shadow activity and passes its intent to startScreen with the expected activity class. This is in addedNoteIsSavedToastedAndListed, addedPasswordIsSavedToastedAndListed and paidPurchaseUnlocksPremium, and in two tests in the rules test class. I'll add a generic method on MainScreen next to nextStarted and pressAdd. It takes the tab id, the button id and the activity class, and returns a Pair of the IntentForResult and the started activity. Tests can destructure it and use `_` where the intent is unused, as unpaidPurchaseChangesNothing does. I return the pair rather than only the activity because several tests probably still need `started` later, for example to check a result code. Tying the type parameter to Activity keeps the returned screen typed, so the findViewById calls keep working.

One thing changes. The notes test currently asserts that the started intent's component class name is NoteActivity, and the helper does not check that. I still need to look at whether startScreen complains when the intent names a different class. If it does not, that check is lost for the notes test and should probably move into the helper or stay in the test. After that, I'll check that the five tests behave as they did before.